When registering a COM port scanner fails during the later database steps, the port number stays claimed in the in-memory set of used ports. Retrying the same port is then blocked until a separate removal clears it. A failed registration should release the port automatically.

Today the listener adds connection.getComPort() to comPorts as soon as the connection is configured, before any database work runs. The existing comment admits that if a later step fails, the number stays in comPorts until removeComPortRegistration clears it. Since that reactive chain can fail asynchronously, a stale claim survives and probably makes any retry of the same port look like a duplicate.

I'll add an onFailure().invoke on the Uni chain that removes the port from comPorts, just before replaceWithVoid, so the failure still propagates to callers. I prefer this over moving the add to after the database work, because claiming early is what keeps concurrent registrations from taking the same port. Synchronous exceptions thrown before the claim are already handled by the surrounding catch. Whether that catch also needs to release a port claimed just before the throw still needs a look. I'll update the comment to say the port is released on failure. A test should make a database step fail, then check that the port is gone from comPorts and that registering it again succeeds.